Text colours across the app are written as raw signed integers, such as -16777216 for black in RowTextViews2.resetRowTextColor. Readers cannot tell which colour is meant without converting the number. The code should state the standard colours by name so their intent is obvious, with the on-screen look unchanged.

Right now resetRowTextColor passes -16777216 to setTextColor on cell1 through cell8. That number is 0xFF000000, which is opaque black. The same literal shows up in TimeInputView and the adapters. Elsewhere -16776961 is blue, -65536 is red, -1 is white, and 0 is transparent for setCacheColorHint. The values work, but nobody reading them knows what they mean. android.graphics.Color already defines BLACK, BLUE, RED, WHITE and TRANSPARENT with exactly those ARGB ints. Using them changes no pixel, and I won't need to add my own constants or a resource file. In every touched file except DbLookupEditText I import Color and swap in the matching constant.

Non-standard literals like -14983909 or -16748642 have no named equivalent in Color, so I leave them as they are rather than invent names. This only replaces constants with the same values, so behaviour stays the same. A compile plus a quick visual check of row resets and reports should be enough. A test could assert that Color.BLACK equals -16777216.